In NoticePictureThread, the NoticeResponse that every picture-fetching thread locks on and reads the notice list from is held in a field called `rs`. The name is cryptic and makes the shared-lock logic harder to follow. It should get a clear, descriptive name, with no change in behaviour.

NoticePictureThread takes a NoticeResponse in its constructor and keeps it in a final field named `rs`. At the end of its run it synchronizes on that object, marks its own noticeDto as fetched, and asks NoticeCallback.isAllFetched whether every entry in `rs.list` is done. If they are, it calls saveNoticeList. The object matters because all sibling threads use it as the shared monitor. A two-letter name hides that role, so I am renaming it to `response`, both the constructor parameter and the field. I am not renaming it to something about locking, because it also carries the list.

This is purely a rename. The synchronized block, the order of setting the flag and checking, and the calls into NoticeCallback all stay exactly as they are. Because the field is private and the constructor's parameter types do not change, callers probably need no edits, though any reference to `rs` elsewhere in this class still needs a look. I am doing the same kind of tidy-up for `loadingDialog10` in TraceListActivity. No new test is needed beyond confirming the list is still saved once after the last thread finishes.